Code using the generic searchable list binding refers to its checkbox as `checkbox`, with a lowercase "b". The binding only exposes `checkBox`, so those callers fail to compile. That spelling should resolve to the same checkbox view, so the list screens build again.

GenericSearchableListBinding declares `checkBox`, `checkboxText`, `titleText`, `progressBar` and the other view fields as public finals, all set in the constructor. `checkboxText` is already assigned `this.checkBox`, so two names point at one view. Some callers probably use `checkbox`, and Java is case-sensitive, so the field does not resolve. The related CallControlsFragmentBinding is getting the same kind of aliases for names callers expect, such as `audioRouteButton` and `muteButton`.

The smallest fix is a public final CheckBox `checkbox` assigned `this.checkBox`, set right after `checkBox`. Renaming `checkBox` would break its current users, and renaming every caller touches more files. Keeping both names avoids both problems. Pointing `checkboxText` at `checkBox` may need its own review, but I leave it alone here. A test should check that `checkbox` and `checkBox` are the same instance after construction, and that code using either spelling compiles.